The expense detail screen code in ExpenseDetailUiKt no longer builds cleanly. It still refers to helpers, components and typography holders that have since been renamed or moved. It also casts plain list iterators to a concrete iterator class, which fails for any list whose iterator is a different implementation. I want the screen to compile against the current shared UI and utility APIs, with imports tidied to match, and to render the same: the expense note row with its fallback, the item avatars, the item and amount lists, and the default text-field style.

Right now ExpenseDetailUiKt walks several lists: the pending rows, the selected items, and each item's sub-items when building amount lines. Every time, it takes the result of listIterator(), which is already declared as a ListIterator, and casts it to ListIteratorImpl before calling hasNext. That cast needlessly ties the code to one concrete iterator class. If itemList or itemListItems hands back any other ListIterator, for example the one from an ArrayList, the cast throws before the first element is read. Casting to the ListIterator interface keeps the loops the same and drops that dependency, and the iterators import can then go.

The remaining problems are references that no longer match the shared code. The note row passes its value through CustomerSection.valueOrElse(note, noteFallback). The avatar row calls ComposeComponents.ItemAvatar. The default field style comes from AppTypography.fieldText. The remembered TextFieldValue state is built with the fully qualified app.compose.ComposeUiJvm.TextFieldValue_init$default. I am pointing these at CustomerSection.orDefaultIfBlank, ComposeComponents.ProductImage and TextStyles.fieldText, and using the short ComposeUiJvm name. The ComposeUiJvm class is probably already imported here, as it is in the order detail file that gets the same treatment; the print settings file has the import added. The typography import can then go. The TextFieldValue import only moves down into the main import block, as in those sibling files, so nothing about it changes in meaning.

I am not adding local wrappers or aliases that keep the old names alive. That would hide the drift rather than fix it, and the other screens are being moved to the current names in the same pass. The call sites keep their argument lists as they are, including the packed composer flags. For the avatar I keep the name, image URL, bearer, the 48 size, the index and the dirty << 18 & 0xe000000 | 0x180000 mask, along with the 135 default bits. This relies on ProductImage having the same parameter order as the old component. I still need to check its signature so that the index really lands in the ninth slot the comment describes.

The note fallback needs the most care. The old helper's name suggests "use the value, else call the fallback". The new one's name suggests a blank string also falls back, not just a missing one. I need to read orDefaultIfBlank and confirm how it treats null, empty and whitespace-only notes. A whitespace-only note may now show the fallback text instead of an empty-looking row. That is likely the better display, but it should be a decision I make on purpose and not a side effect. The TextStyles.fieldText swap should leave the copyWithDefaults call and its textColor override as they are. As the comment says, a caller-supplied textStyle still ignores textColor.

Beyond this file, the order detail content, the print settings state and the export screen get the same import and reference updates. Any other caller of the old names will need a sweep so the module compiles as a whole.

For tests, I want a composition test of the note row with a null note, an empty note, a blank note and a real note. It should assert the value text under the "expenseNoteValue" tag each time. The item and amount lists should render every row when backed by a standard ArrayList, which is exactly what the old cast would have broken. The avatar should appear for each item at index order. A text field with no explicit style should pick up the resolved textColor.